The update checker crashes when a download reports no total size yet, because the progress percentage divides by zero. A repeated check can also skip the fallback server by reusing the previous result's status. Issue reports should be sent over HTTPS.

In the download progress handler, the percentage is computed as sumLen * 100 divided by progress, where progress comes from downloadTask.getTotal(). Before the total is known, that value is probably zero, and the integer division throws and kills the updater. I will only divide when progress is greater than zero, and report 0 otherwise. This also covers a negative total. The same formula exists in UpdateChecker and gets the same guard. A test should feed a task with total 0 and expect a progress message of 0 with no exception.

CheckThread decides whether to retry against the fallback address by testing updateInfo.code != 200. Nothing resets that field, so a second run inherits the 200 from an earlier success. If requestUpdateInfo probably leaves the code untouched when it fails, the fallback is never tried. Clearing the code to 0 at the start of run() fixes this. A test should pin down that a failed second check still reaches the fallback. Separately, reportUrl moves to the https scheme.